Equality checks across the codebase call an opaque helper, `h33.b`, which tells a reader nothing about what it does. In `ImageUtils.isAndroidAssetUri` and many model `equals` methods, null-safe equality should be expressed with the standard Kotlin runtime helper. That way readers can see the semantics at a glance.

`isAndroidAssetUri` returns true only when the URI's scheme equals "file" and the first path segment, taken through `rf0.L`, equals "android_asset". Both comparisons go through `h33.b`, whose name is unclear. It is probably a null-safe equals, since `getScheme()` and the first-segment lookup can return null. The same helper appears in many `equals` methods, serializers and navigation code. Readers have to guess that it means null-safe `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly, and the surrounding code already depends on Kotlin runtime classes. I am not writing out `a == null ? b == null : a.equals(b)` inline, because a single well-known call keeps the boolean chains readable.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `h33.b` call. Comments that mention `h33.b` get updated too. I leave `rf0.L` alone. I still need to confirm that `h33.b` really has null-safe equals semantics before swapping it everywhere. A test should pin down a null scheme, a "file" scheme with an empty path, and a true case for "file:///android_asset/x".